When the door-opening flow runs for the same device from several threads at once, it can misbehave. Two calls can both find a MAC unconnected and each open a GATT connection. A call that finds the device already connected still leaves its timer running, which can later force-disconnect a connection that belongs to someone else. The set of temporarily blocked MACs is also shared across threads without protection. Concurrent door opens need to give one connection per device and no stray disconnects.

Right now `timeOutedDevices` is a plain `HashSet`. The class comment says the subscribe callbacks run later on an io thread, outside the lock that covers starting the lookup. So the set is probably read and written from more than one thread with no guard. Wrapping it with `Collections.synchronizedSet` makes each single add, remove or contains call atomic. That seems enough for the block-and-skip use, but I still need to check that nothing iterates over the set. Iteration would need its own lock on the set. In the connect path, `isConnected(mac)` is checked and `addConnection` is called later as two separate steps. Two callers can both pass the check and both call `connectGatt`, and one gatt handle probably gets overwritten or leaks. I'll put the check and the registration inside `synchronized(this)` so they happen as one step. The connectGatt call sits inside the same block, so the MAC is registered before any other caller can check it.

The second problem is in the already-connected branch. The timer and callbacks are built before the check, so the `disposable` keeps running even when we skip connecting. It is probably the forced-disconnect timer, which would later call remove on a connection owned by another caller. I'll dispose it in that branch. I'm not restructuring to build the timer after the check, because the gatt callback setup depends on what has already been built before it. A test should start two concurrent connects to one MAC and assert that `connectGatt` runs once. It should also assert that the skipped call's timer never fires a disconnect.